The decoration editor screen no longer builds against the current shared code. Its retry hookup on the state layout uses a method name that the other screens are also being moved off. Every view holder that needs a presenter is handed one through a cast to a contract type that the holders' edit operations no longer match. I want the editor screen to compile and behave as before. Tapping retry on the error state should reload the module's data. Each row type should get a holder wired to the editing presenter, so image, text, link, pool and tab rows keep working.

The activity does two things here. In setup, after passing the intent extras to the presenter through setBundle, it registers a retry handler with stStateLayout.setOnRetryListener that calls mPresenter.loadData(). In the adapter's onCreateViewHolder, it maps each ItemType to a holder. The presenter-dependent holders get mPresenter cast to DecorationEditContract.Presenter, and most of them also get mPresenter.getView(). These include EditImageHolder for the 31001 cover, corner and plain variants, AddImageHolder, AddTextButtonHolder, EditTextHolder, the href, link and menu holders, ProductPoolItemHolder, the 31203 and 31205 pool and add holders, TabItem31206Holder and CMS31200CornerHolder.

The retry call is a naming mismatch. Callers disagree across the module. This screen and DecorationEditFragment use setOnRetryListener, while DecorationHomeActivity and GroupBuyingDetailsPreviewActivity use setRetryClickListener. I'm moving all of them to setOnRetryClickListener. I still need to confirm that this is the name the state layout widget declares and that it accepts both a lambda and the fragment's `this`. The same kind of drift is being fixed in Cms31001Logic, where calls become onLoaded, showEmpty and showError. Two Glide chains with unclear short method names are being rewritten to into, placeholder, error and centerCrop. Those fixes are outside this file, but they're needed for the module to build as a whole.

For the casts, the editing operations live on DecorationEditContract.EditPresenter. The presenter that backs this screen, DecorationEditPresenter, implements that interface together with AbsLogic.Listener. The holders need edit-specific calls; for example, EditImageAction falls back to imageHolder.presenter.delete(...). So the holders' presenter type has to be the edit interface, and the activity must cast to it. I could widen the holder constructors to take the plain Presenter, but then the holders would lose the operations they exist to call. I could also change the activity's generic presenter type so no cast is needed. That would touch BSBaseActivity's type parameters and the contract wiring more broadly than this fix warrants. Keeping the cast and retargeting it is the narrow change.

The risk with a cast is at runtime. If whatever creates mPresenter for this activity ever returns something that isn't an EditPresenter, every presenter-taking holder throws ClassCastException the first time its row is inflated. I need to check that the activity's presenter factory returns DecorationEditPresenter. Holders that take only the view or nothing at all are untouched. These are ChooseIconHolder, AddLinkTipsHolder, ChooseColorHolder, ChooseTimeHolder, TabItem31206Tab2Holder, the header, divider and text-area holders, and the other CMS 31200 holders. The 31203 and 31205 add holders reuse the add-image layout with their own holder, and that stays as is.

EditImageAction also changes, now calling onImageEdited on the model's listener where it called onDelete. That follows the listener interface's current method set. Whether that callback still deletes the image in the delete-confirm path needs a look before I rely on it.

A test should build the adapter with a DecorationEditPresenter-backed activity and call onCreateViewHolder for every ItemType value. It should assert that no ClassCastException occurs and that each presenter-taking holder receives the same presenter instance. A second test should trigger the state layout's retry click and verify that loadData runs once. Since loadData resets inEdit to false and re-reads the module JSON, the test should also check that the rows refresh through the logic's observers afterwards.